Our bottom-sheet fragments each build their dialog through an app-specific wrapper class instead of Material's standard bottom-sheet dialog. The wanted outcome is that these sheets, including the valno send dialog, use the standard Material bottom-sheet dialog directly, so we stop relying on a wrapper across the app.

Right now ValnoToSendDialog's onCreateDialog builds a BaseDialog from app.ui.sheet with requireContext() and the fragment's theme. It then sets SOFT_INPUT_ADJUST_RESIZE on the window so the receiver input stays above the keyboard, and attaches BottomSheetShowListener2. The same BaseDialog construction appears in many other AppBottomSheetFragment subclasses, such as BirthdayPickerDialog, MediaPickerSheet, ChatFragment and AudienceListFragment. I'm replacing the wrapper with com.google.android.material.bottomsheet.BottomSheetDialog everywhere, using the same context and theme arguments. I'm swapping in place rather than reworking AppBottomSheetFragment, which keeps each sheet's own theme and show listeners as they are.

The main risk is behaviour that BaseDialog may have added on top of BottomSheetDialog, for example window setup, insets or default sheet state. I still need to check what it does before dropping it. Any show listener that expects a BaseDialog also needs a look, and so does AudienceListFragment's lookup of design_bottom_sheet. To test this, I'd open each sheet and confirm that the theme, the expand-on-show behaviour and the keyboard resize for the receiver input all still work.